When loading the next page of visitors fails, the page counter stays advanced. The next load-more then skips a page, so those visitors never show up. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

Right now loadVisitors sets a local page number: 1 on refresh, otherwise the next page. The field this.currentPage is stored before the request goes out, and the javadoc says it is not restored on failure. The failure branch of handleResponse only logs and calls view.showError. After one failed load-more the field is already one ahead, and the next attempt requests the page after the one that failed. I will capture previousPage at the start of loadVisitors and roll the field back to it in the error callback.

I limit the rollback to load-more. A failed refresh leaving the counter at 1 is fine. I also roll back only when currentPage still equals previousPage + 1. That guard keeps a late failure from overwriting a newer refresh or another request that has since changed the counter. The javadoc needs updating to match. A test should cover three cases: a failed load-more restores the counter, a failed refresh leaves it at 1, and a stale failure after a refresh does not undo the refresh.